After sending a mail with a new address, the patient's e-mail addresses are written to the wrong global node. For patient 43 they land in `^SD(43.342)` instead of the `.342` subnode `^SD(43,.342)`. Anything that reads the patient's `.342` node then misses the update. The addresses should be stored under the patient's `.342` subnode.

When the user accepts a new address, the send path calls ESD^SD1SAVE2, then sets `^SD(` plus the patient number plus `.342)` to the comma-joined emails, then calls publishSDUpdate^SD1SAVE2. The comma between the patient number and `.342` is missing. So the subscript is evaluated as one number: for patient 43 that is 43.342, a top-level entry that has nothing to do with the patient record. The comment already says the code should set node ".342" of the patient record, so the intent is clear. The fix is to add the comma so the result is `^SD(n,.342)`, without changing the ESD call or the publish call. Whether the publish step or other readers probably expect the value there still needs a look.

The test should pin down that after sending, `^SD(43,.342)` holds the new address and `^SD(43.342)` stays empty, so the wrong node is not written anymore. It should also check that for patient 42 the added address ends up in `^SD(42,.342)`.